The next-drawing date calculation in DateUtil can return a draw time that has already passed. It sets the weekday and time from the LOTTO jackpot's draw date inside the current week, so after this week's draw (or on the given date itself) it returns a past date. Users then see a stale draw date. The result should always be the next upcoming drawing, strictly after the given date.

Right now the function copies drawDate into nextDrawing, fetches the jackpot, and if it finds a LOTTO draw time it sets DAY_OF_WEEK, HOUR_OF_DAY and MINUTE on the calendar. Calendar keeps that inside the week the reference date falls in, so a Saturday draw computed on a Sunday, or later on the draw day itself, comes out before the reference date. Without a draw time the date is returned unchanged, and that stays as it is. The fix I want is small. After setting the fields, if the result is not after the reference date, I add one week. The reference is drawDate, or the current Date when drawDate is null. Because the check is "not after", an exact match also moves forward, which gives the "strictly next" meaning.

Looping or computing a day delta would work too, but one week is always enough here, since setting the fields keeps the result in the same week. Both comments need updating. The one about getJackpot should state plainly that it answers before it returns. Tests should pin four cases: a reference just before the draw on the same day, one exactly at the draw, one just after it, and a null drawDate.